The mod's cocoa projectile entity has no reliable check that it is drawn in game as a thrown cocoa bean. Nothing confirms it gets an item-style renderer on the client or that it carries cocoa beans. I want that confirmed, both by a test and by the example host printing it.

Right now the test class covers registries and the dbow tick behaviour. The example host starts the mod bus, prints registry entries, and looks up items named by its arguments. Nothing exercises client renderer registration. The renderer hookup probably lives in DirtArmorAndToolsModEntityRenderers, a client-only mod-bus subscriber. So I need a way to run its handlers outside a real client. I plan a small clientRenderers() helper in HostExample. It builds a RegisterRenderers event and reads the class's EventBusSubscriber annotation. It invokes every @SubscribeEvent method only when the bus is MOD and the dist list includes CLIENT. Using the annotation keeps the helper honest about where the registration actually fires, rather than calling a method by name. Because the helper uses reflection, main and the helper now throw Exception.

The test then checks two things. First, the factory registered for COCOA builds a ThrownItemRenderer from a fresh EntityRendererProvider.Context. Second, a COCOA entity created in a new Level returns an item stack whose item is exactly Items.COCOA_BEANS. The test checks the renderer type with an instance-of assertion and the item with an identity comparison. The host's main prints the same facts so they can be checked by eye.